Chat that other players send with a colour or motion prefix (for example "colour2:motion3:Hello") reaches us with its colour and effect codes, but the chat box ignores them and draws every line in plain yellow. The sender's styling is lost. Received chat should look the way the sender chose: the fixed colours, the flashing and glowing colours, and the moving effects (wave, sway, shake, scrolling, sliding in). No file defines how these look, so a consistent look of our own is fine. Out-of-range codes must still draw sensibly rather than fail.

Today the chat box loop builds one string from the message's prefix, its sender and its text, then draws it all with a single font.draw call in 0xffff00. The incoming chat packet is also being changed to read the colour and effect bytes and keep them on the message, along with the cycle the message arrived. Even with those values stored, nothing can draw them. The font offers draw, stringWidth, escapeTags and the charWidths table, but no way to apply a colour that changes over time or to move single glyphs.

I will put the drawing in the font class. It owns the glyph widths and the tag escaping, so the chat box only has to hand over the text, a start x and y, the space left, the two codes, the current cycle and the message's age. The prefix and sender stay plain yellow, and the text follows at their measured width. A message with colour 0 and effect 0 keeps the plain draw call. I split out a small colour function so it can be tested by itself. Codes 0–5 map to fixed colours. Codes 6–8 switch between two colours every 20 cycles. Codes 9–11 blend linearly, channel by channel, through three colours: 50 cycles per leg, so 150 cycles per loop. Any code below 0 or above 11 falls back to code 0 rather than indexing out of the tables.

Wave, sway and shake need a different offset for each glyph, so one whole-string draw with a single offset is not enough. For those I walk the characters and draw each one on its own. Each character is escaped first so that a lone '<' is not read as a tag. I advance x by charWidths[character & 255]. Wave moves y by a sine of the glyph index plus the cycle, and sway adds a cosine to x as well. Shake jitters within ±shake, where shake is max(1, 4 - age / 25). That calms the glyphs down over the first 75 cycles without ever stopping them. Scroll and slide move the string as a whole. Scroll runs the text leftward through a span of width plus the text width, advancing two pixels per cycle, and wraps around. Slide starts the text 15 pixels up and lowers it until age 30. Any other effect code draws the text still.

One edge to watch is the cycle value the chat box passes in. It comes from scaling gameCycle by a constant whose purpose is unclear. If that product can go negative, the modulo steps could give odd phases, so this probably needs a check. Elsewhere, the chat box reserves space for the effect text, CHAT_LINES changes, and the message record needs colour, effect and cycle fields.

Tests should pin down the colour function at fixed cycles. Code 0 and code 12 should both give 0xffff00. Code 6 should change between cycle 0 and cycle 20. Code 9 should give 0xff0000 at cycle 0, 0xff7f00 at cycle 25, and come back around at cycle 150. An end-to-end test should check that "colour2:motion3:Hello", once received, keeps colour 2 and effect 3 in the history.